The HTTP send path parses the server's response body through a class named FormatChecker in the response package, which is misleading: it parses a log response and reads waitMillis from it. The reply should be read by a class whose name says what it parses, and behaviour should stay the same.

After a successful request, TaggedCallback reads the connection's input stream. If Content-Encoding is "gzip" it wraps the stream in a GZIPInputStream. It then hands a BufferedReader to FormatChecker.parse and takes waitMillis for the SendResponse. The name FormatChecker is overloaded: provider.FormatChecker is really a lazy set of providers, which DispatchTask and DispatchTaskServicesTest rely on. The response.FormatChecker here is a parser for the log response. Two unrelated classes share a name that fits neither, so I am giving each a descriptive one. This file only needs the import and the call switched to response.LogResponse, since parse and waitMillis keep their shape.

The response class itself still has to be renamed, and I should check for any other callers of response.FormatChecker. The gzip and plain paths are not touched. A test should pin down that waitMillis from a parsed body, both compressed and not, still reaches SendResponse unchanged.